The shared page-loading entry point no longer builds against the reworked loading API. Because it accepts a view model of any model type, it cannot write load results back into that view model's data, and the old way of creating a failure outcome is gone. It should build again and keep the same retry and refresh behaviour.

dispatchLoad takes a LoadableViewModel<*> and branches on the two flags of LoadParams. With only isDataLoading set, it wraps the load in withDataLoading. With only isRefreshing set, it uses withRefreshLoading. With both set, nothing is loaded. The remaining branch calls load inside its own try/catch. Every path that loads assigns an Outcome into loadable.data.value. With a star projection that assignment probably cannot type-check, because the element type is unknown and the setter is effectively closed to writes. The fix I want is to make the function generic in M and take LoadableViewModel<M>. Then load(loadParams) returns Outcome<M> and fits data exactly, with no unchecked casts. Callers should still infer M and need no edits, though I still need to check each call site.

The failure factory on Outcome is now failureFrom, and the companion is referenced as Factory elsewhere. So the three failure paths switch over, still passing loadParams and the throwable. I'll keep printStackTrace and the do-nothing branch for both flags as they are. A test should check three things. A typed view model receives a success outcome on retry and on refresh. A throwing loadData yields a failure outcome carrying the same LoadParams. Setting both flags leaves data untouched.